PaymentsReport is still built on the old report framework. It extends ListBase, holds its settings as a generic DataModel, and takes and returns the old Record, PageBase and ReportPageBase types. The other listing and balance reports are moving to the newer report base, row and page-source types. PaymentsReport needs to follow them so the report module stays consistent and still compiles once the old types are gone.

PaymentsReport extends ListBase and keeps a DataModel for its settings. Its createPage hands back a PaymentForecastReport as a PageBase. Its createExport hands back a PaymentListRows as a ReportPageBase. Both take a Record holding the filter values. buildQuery reads that same Record by name: PENDIENTE, EMITIDO, PAGADO, ORDENACION, GESTIPO and the rest. Collections, trial balance, check balance, contacts and pending collections are all moving to ReportBase, AccountingParams, Row, PageSource and RowSource. Left alone, this class would be the only one overriding methods that the new base no longer declares. So I change the superclass, the settings type, and the parameter and return types of createPage, createExport and buildQuery.

I keep the query logic and the getBooleanByName and getStringByName calls as they are. That assumes Row offers the same by-name getters Record did; the other reports keep calling them on Row, which suggests it does, but I'll check. The documented SQLException for bad ORDENACION or GESTIPO values should stay. PaymentForecastReport and PaymentListRows probably need constructors that take Row, and to be typed as PageSource and RowSource. Anything that builds PaymentsReport must now pass an AccountingParams. A test should check that the page and export are still produced for a valid filter row, and that an invalid ORDENACION still raises SQLException.